The click handlers in the BG5 setup-first screen take parameters named `arg0`, and their lambdas use `arg01` and `arg02`. These names say nothing and make the code harder to read. Rename them to describe what they hold, a clicked View, to match the other setup and register screens.

In BG5SetupFirstActivity, `onPermissionClick` and `onBackClick` each take a View named `arg0`. The listeners on `permissionLayout` and `backLayout` pass their click argument through lambdas named `arg01` and `arg02`. Neither handler reads its argument: one calls `requestBlePermissions()`, and the other branches on `fromAdd`. So the names only get in the way of reading. The same cleanup is going into BleSetupFirstActivity, BG5SetUpActivity, BG1SetUpFirstActivity and UserRegisterActivity, and `view` is the name used there for the handler parameters, though BleSetupFirstActivity names its lambda parameters `button`. I'll use `view` here too.

I could turn the lambdas into method references or drop the unused parameter. But BleSetupFirstActivity keeps the explicit lambda form, so a plain rename keeps things consistent and keeps the change small. Each lambda is its own scope, so two lambdas both called `view` do not clash. Behaviour doesn't change. The one check is that the code still compiles and that both click paths still work as before.